In the notification receiver, the local variable that holds the activity class is named UnityPlayerActivity, even though it loads com.ralmetix.MainActivity. The name is misleading and looks like a class reference. It should be renamed to describe what it holds, and behavior must not change.

When a notification is built, the code resolves com.ralmetix.MainActivity by name through Class.forName, swallows a ClassNotFoundException, and passes the result to the Intent constructor. The local holding that class is called UnityPlayerActivity. That name is capitalized like a type and names a different activity than the one actually loaded, so a reader could take it for a class reference or assume the tap opens a Unity activity. I am renaming it to mainActivityClass, a lower-camel name that says it holds the class for MainActivity, and updating its one use in the Intent constructor.

I am leaving the reflective lookup and the empty catch alone so this stays a pure rename. If the class is missing, the variable is still null and the Intent receives null, just as before. Replacing the lookup with a direct class literal could be worth doing, but it is a separate decision. No test is needed beyond confirming the file still compiles and a tapped notification still opens the main activity.